The splash activity and the menu activity each track whether they are in the foreground with a boolean called `adsfantime`. The name says nothing about what the flag means, so anyone reading the ad-load callbacks or the delayed topic launch has to dig into onPause/onResume to understand the checks. The flag should carry a name that states plainly what it tracks. Behaviour must not change.

In asasplashpage, `adsfantime` starts true. onPause sets it false and onResume sets it true again. The interstitial callbacks read it. On a load error the activity opens menupage only if the flag is set. On a successful load, and again inside the runnable posted through Handler.postDelayed, it shows the ad only if the flag is set. Otherwise it sets `adswaiting` or `adsfailed` so that onResume can finish the job. menupage has a field with the same name. It uses the field in the delayed topic runnable, which parks itself in `pendingtopic` while the activity is paused. Both fields mean "the activity is currently resumed", and the doc comment on the splash field already describes it that way. I'll rename the field to `resumed` in both activities so that each check reads as a condition, such as `if(resumed)` and `if(!resumed)`.

This is a pure rename. The initial value, the places that write the flag and the branches that read it all stay as they are. I considered calling Lifecycle's current state instead of keeping a field, but that would change timing subtly inside onPause/onResume. I'll do menupage at the same time so the two classes stay consistent. I still need to search the project for any other reference to `adsfantime` that would stop compiling. No new test is needed. The existing pause/resume behaviour around ad display and topic launch should behave exactly as before.